In the HuashengFragment personal center, tapping the fans entry (lin_fans, "粉丝中心") still opens the old fans screen, UserFxFans_NewActivity. It should open the newer friends screen, My_Friend_Activity. The fans count TextView in the layout is also never bound, so the fragment cannot show how many fans the user has. The entry needs to point at the current screen and the count needs to become displayable.

Right now the onClick switch in HuashengFragment handles R.id.lin_fans by calling AppManager.getAppManager().startActivity with UserFxFans_NewActivity.class. I'll swap the target to My_Friend_Activity.class and change the import to match. I'm not deleting UserFxFans_NewActivity. Other callers or the manifest may still reference it, and that needs a check before anyone removes it. I'll go through AppManager rather than a bare startActivity because the neighbouring Publicity_XC_Activity case uses it, so activity tracking stays the same. I also need to confirm that My_Friend_Activity is declared in the manifest. If it isn't, the tap will crash.

In the view setup, I'll look up tx_fans_num by R.id.tx_fans_num, next to tx_go_tixian. The field still needs declaring, and R.id.tx_fans_num has to exist in this fragment's layout. If it doesn't, findViewById returns null and any later setText fails. I'm not filling in a value yet. Whatever response eventually provides the fan count has to set it, and that still needs a look.

A test should check two things. Tapping lin_fans should launch My_Friend_Activity and not the old screen. tx_fans_num should resolve to a non-null view once the fragment view is created.